ScreenComponent exposes each of its two modules under many alias fields, such as dbModule, uiModule, contextModule and layoutManagerSource. Call sites pick whichever alias they like, so it is hard to tell which module supplies what. Every screen should reach dependencies through one canonical name per module.

In this activity, the injection block takes dbHelper from screenComponent.dbModule. It takes the walkthrough helper, the preferences and the channel layout manager from screenComponent.uiModule. ScreenComponent's constructor currently points dbModule at screenModule and uiModule at activityModule. So these are the same objects under different names. The aliases only hide that there are two modules. Because the fields are plain assignments, I can switch the callers to screenModule and activityModule with no change in behaviour.

I want the alias fields gone, not just tidied up. That means every caller has to move at the same time. This activity is one of them. FavouritesFragment, MainActivity, GenreListFragment, ScheduleFragment and GenreDetailFragment also use aliases and need the same treatment. I still need to search the project for any remaining references before the fields are dropped, or the build will break. A test would inject distinct fake modules and check that dbHelper comes from the screen module and the three UI dependencies come from the activity module.